The neck view draws the fretboard from a shared style object, but the fields it reads have generic, misleading names: colours called lightGray, white, brown, gray, black and highlight; the string stroke width read from columns; the string count from rows; the fret count from tabSize; and a note's fret position from indexOf. Nobody can tell what to change to re-theme the neck or resize it. The style should name each value after the part of the neck it controls, and the view should read those names, with no visible change to the drawing.

Right now onDraw and the layout code read everything from style under names that describe a value or a table shape, not what the value is for. The background is filled with style.lightGray, the head rectangle with style.white, the body with style.brown, frets with style.gray, dots with style.black and strings with style.highlight. Worse, style.columns is used as the string stroke width and as the half-width offset in the string and note y positions, style.rows is the number of strings, style.tabSize is the number of frets, and style.indexOf(note) returns the fret index used to look up a note's x. Reading the drawing code, you have to map these names back to their real meaning every time.

The problem is naming, not logic. The style type was probably shaped around something like a tab grid, and the neck view borrowed its fields. I want each field named for the neck element it drives: a background colour, a head colour, a neck colour, a fret colour, a dot colour, a string colour, a string width, a string count, a fret count, and a method that gives the fret index for a note. The view then reads as a plain description of the neck.

I could leave the style fields alone and add local aliases inside the view, or give the view its own constants. Aliases would keep the misleading names alive for every other caller and split the truth between two places. Renaming at the source means the style class, which changes alongside this, is the single place to configure the neck. Other users of the old names across the project probably need updating in the same pass, and they still need a look to find them all.

Every expression keeps its shape. The fret loop still runs i from 0 while i is less than the fret count. The dot loop still runs while i is at most the fret count and only draws at 5, 7 and 10. The string loop runs once per string. The stringGap formula in the layout step still adds half the string width to boardHeight minus topMargin and divides by the string count. The fret generation still uses pas as one over the fret count and longueur over coeff times the fret count. Because stroke width and the y offset both move from columns to the new width name, they must refer to the same field, or strings and notes drift apart vertically.

Types matter for edge cases. The width is divided by 2 in several places, so if the new field keeps the old type the rounding stays the same. The same goes for the count fields used in float divisions, where the explicit cast on pas must keep working. The dot loop reads frets up to the fret count, and frets is filled with fret count plus one entries, so the bounds are unchanged by the rename.

A test should pin rendering equivalence: with a style set to the old values under the new names, the computed stringGap, stringOffset, dotSize and fret positions match what the old fields produced, and the note x and y for a few notes come out the same. A check that the fret-index method returns the same index the old lookup did for sample notes would cover the one renamed method.